In the friend-request audit list, a row that is still waiting can end up with no accept or reject buttons. This happens after another row is answered and the list shifts, so the waiting row reuses a view that once showed an answered request. Also, tapping reject while an accept is still in flight, or the other way round, sends both requests at once. Every waiting row should always show its buttons, and only one accept-or-reject request should run at a time.

In getView, pending rows (status "1") get click listeners on acceptButton and rejectButton, but nothing on that path makes the buttons visible again. Rows with other statuses probably hide them and show statusView. Because ListView recycles row views, a pending request that lands on a view last used for an answered row keeps the hidden buttons. So I set acceptButton and rejectButton to VISIBLE and statusView to GONE inside the pending branch, which makes every bind restore the full state. Inflating a new view per row would also work, but it throws away recycling and the holder pattern, so I don't.

The accept listener already checks `processing` and returns early. The reject listener never checks it, which is why both can run together and overwrite the shared `position` field that the callback uses to remove a row. I give reject the same guard and set processing = true before storing the position. I still need to confirm that the reject callback resets processing on both success and failure, the same way accept's does, or the list would lock up.

The pendingPositions duplicates are a separate problem and stay as they are. A test should build a list where a waiting request sits next to an answered one, reject a row, and then check that the pending row which shifted onto a recycled view shows accept_button as VISIBLE.